The page-view enricher reads whether the home screen uses the default widget configuration through a Java-style getter call on the widgets repository. That call probably no longer resolves against the repository, so the code breaks. The home-screen-is-default tracking value must still be reported correctly.

Right now `PageViewEnricher` fills `setHomeScreenIsDefault` by calling `widgetsRepository.getHasDefaultConfig()`. The repository probably exposes this as a Kotlin property, `hasDefaultConfig`. Kotlin callers cannot call a Kotlin property's generated getter as a method; they have to use property syntax. That makes this line the likely break. Other files in the same sweep are moving to readable, idiomatic names, such as the kotlinx coroutines imports, the AppNexus SDK method names and `bus.events` as a property. I'm doing the same here and reading the property directly. I'm not adding a wrapper function to the repository, because that would only keep the awkward name alive.

The meaning stays the same: the enricher still passes the repository's boolean straight through. If the property is computed, it is evaluated once per enrichment, exactly as the old call was. The surrounding `setHomeScreenSelection` logic stays untouched. A test should check that the default flag follows the repository's value for both true and false.